When a related-news row is clicked, the shared action dispatcher in app.ui.listeners.ActionDispatcher has no typed way to recover that row's click handler from its view holder. Related AI news rows should expose their NewsItemActionHandler in a form the dispatcher can recognise, so clicks route correctly.

Right now ContentHolder in RelatedAiNewsAdapter extends RecyclerView.ViewHolder directly. Its handler sits in a constructor property oddly named onClickLister. Code outside the adapter that only has a generic RecyclerView.ViewHolder would have to cast to this concrete class and know that field name to get the handler. The dispatcher (case 9 in ActionDispatcher) probably needs exactly this to find the handler for related-news clicks. I want a small abstract base, nested in the adapter, that declares a clickListener property. ContentHolder then extends that base and returns onClickLister through a getter. This keeps the existing constructor signature and the misspelled name intact for current callers, and gives the dispatcher one stable type to check. Renaming onClickLister instead would ripple through every construction site for no gain.

The dispatcher side still has to be written or adjusted to cast to RelatedAiNewsViewHolder. That change needs a look, and so does any other place that assumes ContentHolder is a plain ViewHolder. Other holder types in this adapter, if there are any, won't match the new type, so the dispatcher must handle a failed cast without crashing. A test should check that a ContentHolder's clickListener is the same handler instance passed in at construction, and that a click on a related-news row reaches that handler.